Logging in the app goes through an in-house `logging.Logger` wrapper. Other code, such as `InvoiceAddingActivity`, the invoice list and reject screens, and several view models, uses it directly. We want every call site to log through Timber instead, so the project has one standard logging library. Messages and levels must stay as they are, and no behaviour may change.

Right now `InvoiceAddingActivity` imports `logging.Logger`. It calls `Logger.error(e)` when an IOException is thrown during the upload, right before Crashlytics records the exception and a Snackbar is shown. It also calls `Logger.log` with a format string for an unknown OCR error code. The same wrapper is used in other Java activities and fragments and in Kotlin view models, where `Logger.e` appears as a method reference in Rx `doOnError`. Because the wrapper is everywhere, I want one mechanical pass across all these files, not a slow partial migration.

The mapping is straightforward. `error` and `e` become `Timber.e`, and `log` and `debug` become `Timber.d`. Timber uses the same format-string style, so `"%s"` arguments carry over unchanged. In Kotlin, `Logger::e` becomes `Timber::e`. Overload resolution there probably picks the `Throwable` variant, but I need to check. Timber only prints output once a tree is planted, so I still have to confirm that the Application plants one. A test should pin down that a throwable passed to the logger still reaches the planted tree at error level.